The login store keeps the caller's context under a name that other internal stores don't use, and it records the SDK app ID through a separate setter call. Stores that need the logged-in application context and app ID, such as the device store, should be able to read both under one consistent naming, with no behaviour change.

Today `LoginStoreImpl` stores `context.applicationContext` in `appContext` and records the app ID by calling `setSdkAppID(sdkAppId)`, after registering `LoginSdkListener` and before `V2TIMManager` login. I'm renaming the field to `context` and assigning `this.sdkAppID = sdkAppId` directly. The property reads the same as the rest of the code, and the store no longer goes through a setter that probably did nothing more than assign. I still need to check that `setSdkAppID` has no side effects that direct assignment would skip. I'm keeping the application context rather than the one passed in, so an activity is never held past its lifetime.

Every reader of `appContext` and every other caller of `setSdkAppID` has to move to the new names. The device store, which persists per-owner preferences, is probably one of these readers. A test should log in with an activity-like context and check three things: `context` is the application context, `sdkAppID` equals the value passed in, and `userId` and `userSig` are set.